This part definition no longer compiles because the types it uses from other modules are no longer reachable as nested members of their outer classes. That covers the resource classes for colors, dimensions and ids, the text-layout experiment config, the background styler's position enum and the padding style builder. Other feed part definitions are being brought in line at the same time. The file should build again against these types under the names they now carry, with no change in behaviour. Text styling, background position, side padding and the sponsored tag must all stay as they are.

Today the class reaches everything through outer-class qualification. Resource lookups go through the single R import (R.color.feed_text_body_color, R.dimen.content_text_line_spacing, R.id.is_sponsored). The experiment config field and its cast use FeedTextLayoutExperiment.Config. The binder picks BackgroundStyler.Position.MIDDLE for stories where storyUtil.shouldUseMiddleBackground is true, and otherwise asks backgroundStyler.getPosition. When computing side padding, the width path builds a fresh style with PaddingStyle.Builder.create().build(). All of these depend on the nested types being resolvable through their enclosing classes.

The need comes from how those types are now referenced across the codebase. The sibling part definitions being updated alongside this one (the create-post part, the throwback photo attachment part, the photos feed attachment image part) all move to flat names joined with a dollar sign, such as BackgroundStyler$Position, PaddingStyle$Builder, R$dimen and R$plurals. I take that as the convention I have to follow. I'm inferring that these types now live as standalone classes under those names. Why the names take that form is unclear to me, and it doesn't change what I need to do here.

The approach is to import each type directly and use it by its flat name. The single com.facebook.R import becomes three imports, R$color, R$dimen and R$id, because this file touches exactly those three resource groups. I also add imports for FeedTextLayoutExperiment$Config, BackgroundStyler$Position and PaddingStyle$Builder. I keep the existing imports of FeedTextLayoutExperiment, BackgroundStyler and PaddingStyle, because the outer types are still used directly: the experiment is injected, backgroundStyler is a field, and paddingStyle and defaultPadding are typed as PaddingStyle. I could have used wildcard imports or kept a partial nested form, as the throwback file once did with BackgroundStyler.Position. Either would be inconsistent with the sibling changes, so explicit flat imports are the clearer choice.

Every use site then has to follow. The experimentConfig field type and the cast on the result of quickExperimentController.getConfig both change. The local backgroundPosition in createBinder and its MIDDLE assignment change. The padding builder call changes. So do the three resource references: the text color, the line spacing and the setTag key for the sponsored flag. Nothing else should move. The order of builder setup stays the same: text size from SizeUtil.toPixels(context, 14.0F), color, line spacing, then enableCaching. The width calculation still subtracts twice the horizontal padding from the display width.

There are a few edge cases. The cast on the config has to target the same runtime type that getConfig returns, or it fails at construction. If the config class really is the same type under a new name, this is fine, but it still needs a look. The R$id.is_sponsored key must resolve to the same id other code reads the tag with. Otherwise readers of the sponsored flag silently get null, and they probably also use the flat name after this round of edits. Any other file in the project still using the dotted forms will break in the same way and needs the same treatment.

A test should pin down behaviour rather than names. The binder should choose the middle position when shouldUseMiddleBackground is true and defer to the styler otherwise. The layout width should equal the display width minus twice the resolved side padding. The bound view should carry the story's sponsored value under the is_sponsored tag key. Beyond that, a clean compile of this module together with its siblings is the main check.